Image loading is spread across several differently named ImageLoader wrappers, each with its own entry point (withActivity, withContext, with, requestFor, forView). Screens should all load images the same way through the generated Glide API. That keeps behaviour consistent and stops callers from relying on scattered helper variants.

In InfoGameActivity, showGameImage calls ImageLoader.withActivity(this), loads the URL, sets the placeholder from ViewUtils.getLogoForCode(gameId), and puts the result into mGameImage. Other screens do the same job through other ImageLoader packages and method names. That inconsistency is the problem. The chained calls (load, placeholder, error, diskCacheStrategy, asBitmap, timeout) already look like Glide's request builder, so I'm switching callers to GlideApp.with(...) directly rather than unifying or extending the wrapper. I'm keeping each chain exactly as it is so placeholders and cache settings don't change.

GlideApp.with accepts an Activity, a Context or a View. That covers the activity here and the context and view callers elsewhere. The import swap must happen in every file that uses a wrapper. Afterwards I need to check whether any ImageLoader classes still have callers before deleting them. A test should confirm the placeholder for the game code still shows while the URL loads.